Callers that have a downloaded APK on disk have no shared way to open it in the system installer. This matters most from a service or broadcast receiver, where there is no activity. I want one utility call that takes a context and a file. It should launch the install screen, and it should do nothing if the file does not exist.

AppUtilold holds static helpers such as isInstall, which returns false for a null or empty name or a missing package. It has nothing yet for handing an APK to the installer, so each caller would have to build the intent itself. I'll add a static installApk(Context, File) next to isInstall. It builds an ACTION_VIEW intent with Uri.fromFile and the "application/vnd.android.package-archive" type, then calls context.startActivity. The context may belong to a service or receiver rather than an activity, so I set FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from such a context would probably fail.

The edge case I handle is a file that is not on disk. In that case the method returns early and starts nothing, rather than opening an installer that would fail on a bad path. Callers probably still need a look to find which ones should switch to this helper. A test should check two things. First, a non-existent file launches no activity. Second, an existing file starts exactly one intent with the view action, the APK MIME type, a file URI and the new-task flag.